In the article reader, and in the reader opened from search, the text-size button does nothing. Tapping it does not show the row of size choices. Even when a size button is checked, the article text keeps its size, and the choice is not kept. Readers want to tap the button to show or hide the choices and pick a size that takes effect at once. The same size should then apply in the next article they open, from either reader, and still apply after the app is started again. Without this, readers who need larger text cannot get it.

Both readers look up the size radio group and give the text-size button a click listener, but onClick has an empty switch, so the tap does nothing. On creation each reader reads AppState's page size and checks the matching radio button when the value is 1 to 4. Nothing ties a checked button to the WebView's text size, and nothing stores a new choice. So the remembered size is shown as a checked button and then ignored.

I plan to give each group one checked-change listener. It works out the size from the checked button's position in the group, stores it with setPageSize, and sets the WebView text size from WebSettings.TextSize, where sizes 1 to 4 map to SMALLER through LARGEST. I register it before the creation-time switch runs, so the existing check() call applies the remembered size through the same path a tap uses. This avoids setting the size in each switch case and again in a handler per button. The cost is that creation writes the same page size back, which should be harmless. The button's onClick only toggles the group between VISIBLE and GONE. This mapping relies on the four buttons being the group's direct children in size order, so I need to check the layout. A page size outside 1 to 4 still leaves the group unchecked and the text at the WebView default. Both activities use the same ids and need the same edit.

The test opens a notice from the tax notice list. It checks that the button shows the group and that the zoom starts at 100. Tapping the third button must give 150, and tapping the text-size button again must hide the group. It then pauses and stops the reader, in case saving follows the lifecycle, and opens the search reader, which must show that button checked at 150. Last, it sets the in-memory size to 2 and restarts the app. The reader must still show 150, which proves the choice was stored and not just held in memory.